Screens pass bare numbers such as 7, 6, 5 and 47 to getImage to select an image category. A reader cannot tell which folder a call loads from, and a typo fails silently. Each call should name its category so the code reads clearly and stays consistent.

In this file the two button classes, Btn and OfflineBattleBtn, override getWordImage and load "word_buy.png" and "word_offline_battle.png" with getImage(..., 7). The other screens do the same thing with the same literal: 7 is used for word images, 6 for icons, 5 for UI images, and 47 for the world-boss arrows. Nothing in the call explains these numbers. I'm replacing them with named ImageReader constants: WORD, ICON, UI and WORLDBOSS. Each file then needs an import of HD.tool.ImageReader. Each constant must equal the literal it replaces, so I should confirm WORD is 7 before depending on it.

An enum or a set of per-category helper methods would also work. Both would change the signature of getImage, and many callers use it, so that is not worth it for this refactor. Constants are enough. Behaviour should not change at all. The check is that every call site still loads the same image, and that no file still passes a bare number to getImage.